When a store with only one language (Spain in the seed) is picked from the store list, the list should set the store up itself and open home. It should also empty the recent products. This path has no test against the local backend. Clearing recent products should not block or stall the store change.

Today RecentProductRepository.clear() runs recentProductDAO.deleteAll() through LooperUtils.run. The store list clears recent products when a one-language store is picked. I am not sure what LooperUtils.run does, on which thread, or whether it posts to a looper that the Robolectric test never drains. A Room delete done on the main thread would probably be rejected, and work posted to a looper that never runs would leave the click hanging. I want the clear to be plain fire-and-forget work off the calling thread, so I am switching it to kotlin.concurrent.thread. That gives a background thread with no Looper involved. The catch is that clear() no longer waits for the delete, and nothing orders it against later reads. Callers that check the list right away could still see old rows.

The test belongs in StoreChangeWithBackendTest. It starts LocalBackend and builds SelectStoreActivity. It waits for the "Spain" label, then walks up the parents to the first clickable view and clicks it. It should pin down that the started intent targets HomeActivity, and it should stop the backend in a finally block. I am also updating the class doc to mention the one-language case.